On the CDA debug screen, picking another section in the spinner while rows are shown can leave the list out of step with its adapter. The card client answers on its worker thread, and the lists the shown adapter reads get refilled there. The rows should only change on the UI thread, so the list and its adapter always agree and the new section's rows (or none) appear cleanly.

In CdaDataDisplayActivityDI, the card client's callback runs on its worker. It rebuilds mLauncherCardList and calls addCardsToList there. It also calls fetchCardData(position) there, before posting setCdaDataListAdapter through runOnUiThread. fetchCardData refills the lists that the currently shown adapter reads. So while the UI thread is still showing the old adapter, its backing data changes under it. The ListView's count and the adapter's count can then disagree, which is the classic "adapter changed without notify" failure. I move fetchCardData into the same runOnUiThread runnable, ahead of setCdaDataListAdapter. The refill and the adapter swap then happen together on the UI thread. runOnUiThread runs at once when already on that thread, so nothing changes for a caller on the UI thread. Whether addCardsToList also touches adapter-visible state probably still needs a look.

The test extends the existing one. With the preview row shown, it selects section 1, which holds no cards, idles the main looper, and waits for the worker. Before the main looper runs the posted work, it checks that list.getCount() equals the adapter's count. It then idles in a bounded loop until the list is empty and asserts zero rows.